The confirmation-dialog code in the app list screen, and in similar screens such as image compression, names its TextDialog with a one-letter variable `t`. That makes these handlers harder to read. The variable should have a descriptive name, with no change in behaviour.

In the click handler of AppActivity, after checking that something is selected, the code builds a TextDialog held in a variable called `t`. It fills a TextDialogVO with the delete-app strings and puts it in a Bundle under "extra.data". It then sets the arguments, attaches a ProcessConfirmListener with request code 25 and the dialog itself, and shows it. The single letter tells a reader nothing. Renaming it to `dialog` matches what the object is and what the listener constructor receives.

This is a pure rename inside one method, so the string keys, the listener arguments, the request code 25 and the `false` flag all stay the same. I apply the same rename in ImageCompressActivity, whose handler follows the identical pattern with ImageCompressConfirmListener and code 29. Other activities that use this pattern probably deserve the same treatment and are worth a look. No new test is needed. The build compiling, and the delete dialog still appearing and calling its listener, is enough to confirm nothing changed.